Several JSON serializers for dev-configuration types, such as the ones for RdCreateDevConfigurationIde, RdSetDevConfigurationRepoConnection and DevConfigurationWarmup, are file-private. Other code in the same module cannot reuse them, so it has to duplicate the logic or go without. These serializers, and the matching parsers, should be callable from anywhere in the module while staying hidden from outside it.

In this file, jsonify_RdCreateDevConfigurationIde, jsonify_RdSetDevConfigurationRepoConnection and jsonify_DevConfigurationWarmup are private extension functions. They take a JsonBuilderContext and an ExtendableSerializationRegistry. Nearby functions like jsonify_DevConfigurationWarmupTriggers are already public. The parsers for the same types in the sibling files are also private: parse_RdCreateDevConfigurationIde, parse_RdSetDevConfigurationRepoConnection, parse_DevConfigurationWarmup, and several KOption and list helpers. So any other file in the module that needs to read or write these payloads cannot call them. I could make them public, as the triggers serializer is, but that widens the module's API for no reason. Internal gives module-wide access and nothing more, so I change private to internal and leave the function bodies as they are.

The parser files change alongside this one, so each jsonify/parse pair becomes reachable in the same place. One of those files also moves to calling stringValue() and intValue() as functions. That probably follows a change in the value API, and each call site needs checking. A test in the same module should round-trip each type: serialize with jsonify, parse the result back, and check the values are equal. For the warmup, it should cover a missing "script" and check it parses to null.